The consult detail screen calls its libraries through short, unclear names: the header is attached with `listView.a(...)`, the binding root is fetched with `d()`, the event bus is reached through `EventBus.b().c(this)` and `e(this)`, and the answer page is opened through `c.a.a.a.c.a_2` and `c.a.a.a.d.a_2`. Nobody can tell what these calls do without digging, and they do not match the public APIs of ARouter, EventBus and data binding. The screen should call those libraries by their documented names and behave exactly as it does today, in step with the other consult and delegate screens.

Right now `initView` inflates `consult_detail_header` and hands `headerBinding.d()` to `listView.a(...)`. From context, that call attaches the header. The same `d()` result is searched for `R.id.attachment`. The answer button builds a request for "/ui/ConsultAnswer" through `c.a.a.a.d.a_2.b().a(...)`. It puts `presenter.getConsultId()` under "id" and launches with `this` and request code 100. `onCreate` registers on the bus through `EventBus.b().c(this)`, and `onDestroy` unregisters through `e(this)` before calling super. Every one of these calls hides intent behind a one-letter name, and a reader has to guess the meaning each time.

I'm mapping each call to the documented one: `addHeaderView`, `getRoot()`, `EventBus.getDefault().register` and `unregister`, and `ARouter.getInstance().build(...)` returning a `Postcard`. That `Postcard` gets `withLong("id", ...)` and then `navigation(activity, 100)`. I'm choosing `withLong` because I expect `getConsultId()` returns a long, but I still need to check that. If it returns an int, the extra type changes, and the answer page would read the wrong key type. I'm keeping the extra key, the route, request code 100, and the register/unregister order exactly as they are. `onActivityResult` checks only the result code, so the request code has no effect there, but I'm not changing it.

The sibling files get the same treatment: the consult list and detail adapters and the delegate detail activity. The consult list adapter sends "caseId" as an int and "lawyer" as a boolean, so this activity's extra reading should probably be checked for matching types. A test should confirm three things. The header root is attached once and holds the attachment `RecyclerView`. Tapping the answer button opens "/ui/ConsultAnswer" with a long "id" equal to the presenter's consult id and request code 100. The activity is registered on the default bus after `onCreate` and no longer registered after `onDestroy`.